The compiled selection classes build field types and arguments by calling the Kotlin wrapper helper for list types and the synthetic defaults constructor of CompiledArgument. That constructor takes a bitmask and a null marker, and the boolean we pass is silently ignored. This makes the selection code hard to read and easy to misjudge. I would like these classes, including SearchSelections2, to state each type wrapper and each argument directly. The selection trees must stay exactly as they are: same names, aliases, argument values, nullability and children.

Today SearchSelections2 builds its aliased field's type with CompiledGraphQL._list_2 around the interface type. Both of its arguments go through the CompiledArgument overload that ends in "false, 4, null". The comment in TitleSelections4 explains it: mask 4 tells Kotlin to use the third parameter's default, so the false we write has no effect. The code seems to pass an isKey-style flag, but it does not. The list helper is also just a thin wrapper, which hides what the type really is.

My plan is to construct the wrapper types directly, with new CompiledListType for the list, matching new CompiledNotNullType in the sibling classes. I will also call the plain three-argument CompiledArgument constructor. I could keep the defaults overload and only add comments, but that leaves the misleading false in place. Removing the mask means the false is now actually used. So I have to confirm that the parameter's default is false. It probably is, but if it isn't, this would change behaviour and not just readability.

The map literal and its insertion order stay the same, and so do the one-element list literal, the alias and the nesting of listOf2 under builder2. After the change CompiledGraphQL may be unused in this file; that needs a check before I remove the import. The same rewrite goes through the other selection and fragment classes. A test should compare each rebuilt __selections tree with the previous one: field names, aliases, type wrappers (nullable list of nullable interface), argument names, values and the flag.